The ad listener classes are hard to read and maintain because their fields carry names like val$adType, val$ad and val$container, and their constructors take an unnamed int parameter i. This is especially true of the native/banner binder and the listeners it works with. Give these fields and constructor parameters plain, descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

NativeAdBinder stores the ad type, the BannerAd and the target ViewGroup in fields named val$adType, val$ad and val$container. Its constructor takes them as i, bannerAd and viewGroup. onAdError passes val$adType to ErrorLogger.logError. onAdLoaded adds the ad's view to the container with MATCH_PARENT/WRAP_CONTENT params when the view is non-null, then reports the show with type 5. The dollar-sign names are unclear and clash with normal Java style, and the bare i hides what the int means. I'll rename the fields to adType, ad and container and the first parameter to adType. Because the parameter now shadows the field, the constructor has to assign through this.

I'm keeping this a pure rename. Nothing about the logging, the null check on the view, the layout params or the report codes changes. The same val$ pattern appears in AdLoadListener and ResumeAdListener, so I'll rename those the same way to keep the listener family consistent. The fields are public, so any code that reads them by the old names would break. That still needs a search before I'm done. The StringDecoder calls stay exactly as they are. A test should check that onAdLoaded adds the view to the container only when getView returns non-null, and that onAdError logs the ad type passed to the constructor.